The feed and comment tabs build their list configuration through a long positional constructor call full of placeholder values and a magic bitmask. It is unreadable and breaks whenever the config's parameter list changes. Each config should be created with plain defaults.

Right now FillContentFeedTabFragment creates both feedUiConfig and commentUiConfig by passing eleven placeholder arguments, a 2047 mask and a trailing null into ListUIConfig. Per the comment above it, every argument takes its default, so the values mean nothing. After construction each field that matters (refresh off, auto video play off, a 500dp blank page height) is set through setters anyway. Other call sites disagree on the shape: MarketCategoryPagerAdapter passes an extra argument with mask 4095. That suggests the positional form already drifts as ListUIConfig changes.

I'll switch both calls to the no-argument ListUIConfig(), the same form I'm using in TeamUpPagerAdapter, CategoryPagerAdapter and CircleSectionFragment. The class probably exposes that constructor, but I should confirm it before relying on it. The setters that follow stay as they are. The mask comment above the feed config stays in this file, so I'll check it still reads sensibly. A test should check that both fragments' configs come out with refresh disabled, autoplay off and the expected blank page height.